When a push popup for an incident is still closing and a newer popup for the same incident is already on screen, the closing popup's dismissal untracks the newer one. After that, the newer popup can no longer be found or dismissed by incident id, and it can linger after the incident is acknowledged or handled. A dismissed popup should only untrack itself, never a newer popup for the same id. Separately, tapping the responder action while the fragment back stack is empty crashes. It should simply find no current fragment and carry on.

Each popup for an incident is registered in the dialogues manager under its incident id, and the map holds a reference whose get() can return null. All three builders (the acknowledge popup, the responder popup and the info popup) set a dismiss listener that calls removeById(incidentId). That call drops whatever entry sits under the id. If a second popup for the same incident is shown and registered before the first one's dismiss callback runs, the first popup's dismissal evicts the second popup's entry. The map then no longer knows about a dialog that is still visible, so removeDialog and the other lookups by id cannot reach it.

The fix is to make the dismiss path conditional. I'll add a manager method that takes the id and the DialogInterface passed to the dismiss listener. It removes the entry only when the stored reference is already cleared or points to that same dialog, compared by identity. Using the two-argument remove(key, value) keeps the removal tied to the exact reference object I checked, so an entry that was replaced in between is left alone. Afterwards it calls removeClosedDialogs, as the surrounding cleanup already does. I'm not changing removeById itself, because removeDialog's behaviour of closing everything under the id is intended. Only the dismiss listeners move to the new call.

The responder click handler has a separate problem. It reads getBackStackEntryAt(backStackEntryCount - 1) on the activity's fragment manager. With an empty back stack that index is -1 and throws. Guarding with takeIf on backStackEntryCount > 0 makes fragment null. I still need to check that the code after it already handles a null fragment, which it probably does, since fm is nullable too.

Tests should pin down these cases. Registering dialog A and then dialog B for one id, and then dismissing A, must leave B tracked. Dismissing B must remove it. An entry whose reference has been cleared must be dropped whichever dialog triggers the dismissal. The responder action with an empty back stack must not throw.